This helper class still talks to its I/O, dialog-gravity and future-state collaborators through opaque package-and-letter types. Examples are the buffered source and sink wrappers, the socket sink and source builders, the gravity enum that resolveGravity returns, and the future, listener and waiter types in the abstract atomic-update methods. Nobody can tell what those types are, and they tie the class to unclear internal names. These signatures should use the real library types (Okio, Material Dialogs' gravity enum, Guava's AbstractFuture) and keep current behaviour. Callers elsewhere that reach these helpers under short names must keep working.

Right now, wrapSource and wrapSink null-check their argument with K8.k_2.e and then construct F9.w_2 or F9.x_2 around it. socketSink builds a G9.i_2 timeout from the socket, wraps getOutputStream() in an F9.c streaming sink, and wraps that again in a second F9.c tied to the timeout. socketSource does the same on the input side with F9.d_2. inputStreamSource pairs the stream with a fresh E_2. That is a buffered source, a buffered sink, a socket sink and source whose timeout closes the socket, and a plain stream source with a default timeout. Okio already provides each of these directly through Okio.buffer, Okio.sink(socket), Okio.source(socket) and Okio.source(stream). The hand-built layering adds nothing except unclear names.

So I'll retype these methods to return BufferedSource, BufferedSink, Sink and Source, and delegate to Okio. I'm keeping the K8.k_2.e receiver checks so the null contract doesn't move. The socket variants still declare IOException, since Okio.sink(socket) and Okio.source(socket) open the socket's streams themselves. I considered keeping the explicit timeout-plus-stream composition with real Okio classes, but Okio's socket timeout is exactly what the comment describes. Recreating it by hand would only duplicate library code. I'll add a line to the socketSink comment noting that the timeout closes the socket.

resolveGravity becomes a GravityEnum signature. Its body stays as it is: it reads the themed attribute, maps raw value 1 to CENTER and 2 to END, sends anything else to START, and recycles the TypedArray in the finally block. The existing comment says a null fallback throws, and I'm not touching that.

The abstract atomic-update methods (areEqualKeys, areEqualElements, nodeOf, areEqualObjects, getEntry, transferOwnership, setOwner) are the awkward ones. Their future parameter can honestly be AbstractFuture. The listener and waiter nodes, though, are private nested classes in Guava, so no public type can name them. Typing them as Object is the only option that compiles outside Guava's package. I'll put a short comment above them explaining why. Every concrete subclass has to be updated to the new signatures. I still need to look at where those subclasses live and make sure their casts and field updaters still line up.

The class itself now needs imports for GravityEnum, AbstractFuture and the Okio types in place of the F9 ones. Callers in other classes reach several helpers by one-letter names: d, e, n, t, u and z. I'll add static aliases that forward to scaleColorAlpha, wrapSink, isLightColor, resolveColor, resolveDrawable and formatRounded. Those callers then compile unchanged, and the descriptive names stay the real implementations. Any caller that stored the old F9 or M2 return types in a local variable needs retyping too. I should search for those, since the same renaming is happening across neighbouring files.

Tests should pin down several things. First, wrapSource and wrapSink round-trip bytes through buffering. Second, a stalled read on socketSource's timeout closes the socket. Third, inputStreamSource reads the stream to exhaustion. Fourth, resolveGravity returns CENTER for 1, END for 2 and START for any other raw value. The last should check that each short alias returns the same result as its full-named helper, including z's rounding at the 0.5 boundary.